The card details screen still reads the card through an older data model: the holder as an anonymous pair, profiles from a generic entry JSON, and contracts through definitions and periods. The card parsing now produces named holder, profile and contract-validity data, so this loader no longer lines up with what is read. The screen must keep showing whether a birth date is known, the holder's profiles with French names, and each contract's title, description, remaining trips, dates and renewability. It must work for both card types, with renewability matched against the contract's tariff.

Today the loader is a switch on caseIndex exposed through load(). It reads the holder as a pair, using first as the birth date and second as the profile list. It pulls each profile's identifier and name from profile.entry.json. For contracts it takes id, builds title and description from definition.getLabels() through ValueFormatter(14) and ValueFormatter(13), reads the count from period.getQuantity(), and takes the dates from period. All of that names an older shape. The holder now carries birthDate and profiles, server profiles expose serverProfileJson, and contract validity sits behind an offer-like object with getRemaining, getStartDate and getEndDate. So the fix is to follow those names, not to change any behaviour.

I am renaming load() to invoke(). That is probably what ValueProvider declares now, but I still need to check the interface and its callers. For the holder, case 2 keeps asking whether formatting the birth date with "yyyy-MM-dd" gives a non-null result. CardHolder documents birthDate as null when the card has none, so I need to confirm that formatDate returns null for a null date. Otherwise the flag would be true on cards with no birth date. Case 3 keeps its guards: a missing holder or a null profile list still gives the shared empty list. It reads identifier with optInt, which yields 0 when absent, and the name with optJSONObject from serverProfileJson. Each entry is built as the fare card Profile type rather than CardProfile. I am writing the fully qualified name because another Profile is already in scope for the loop variable.

For contracts, the displayed id becomes contract.priority, which is the tariff. Title and description come from contractInfo.getName() through TypedDispatcher(14) and (13), and the information text comes from contractInfo.getDescription(). I could keep the two formatter indices and only swap the formatter class, but the name source must now be contractInfo, since definition no longer exists. The quantity becomes validity.getRemaining(). That can be null. For ticket validity it is null when Jeton is absent. For card contracts it is null unless the product counts tokens and the counter has ContractDataValidityJourneys. Because quantity is an Integer, null flows through without unboxing, and I keep it that way.

Renewability still scans fareOffers and stops at the first offer whose code equals the contract's key. That key is now priority, the tariff, where before it was id. An empty offer list leaves renewable false. I am updating the comment so it says the comparison is against the tariff and not contract.code.

The dates now come from validity. Both validity kinds parse "dd/MM/yyyy" and return null for an empty field, and the ticket end date also depends on whether the extra JSON is present. A null start or end date therefore goes into formatDate and then parseDate. I need to check that this chain tolerates null and does not throw, because a ticket without DEVContract is plausible. The round trip through "yyyy-MM-dd HH:mm:ss" still drops fractions of a second. With day-level source dates that changes nothing visible. The status-ordinal mapping to ContractStatus is untouched.

Tests should pin down several things. Case 2 should return false with a null birth date and true with one set. Case 3 should give the empty list for a null holder and for null profiles, and should map a server profile JSON to the right identifier and French name, including "null" when the French label is missing. A contract whose tariff matches an offer code should be renewable, and one matching only by code should not. Remaining trips should be null for a non-token product and the counter value for a token product. Start and end dates should come through whole-second and null-tolerant for a ticket missing its end date.